In JtsRoundedButtonUI.shouldRenderOutline, the local names `renderButtonOutline_true` and `i` are unclear, which makes the outline decision hard to follow. Give them names that say what they hold. Button outline behaviour must not change.

Right now shouldRenderOutline reads the "Button.renderButtonOutline" flag from UIManager into a variable named `renderButtonOutline_true`. If that flag is off, it computes ColorUtils.brightness of the component's background into `i` and returns false when `i` is 230 or below. The rest of the method, including the Button.suppressButtonOutline handling the comment mentions, is not in the part I am editing. The names add nothing. The `_true` suffix reads like a constant or a test of a literal value, and `i` looks like a loop index instead of a brightness value.

I'll rename the flag to `renderOutline` and the value to `brightness`, which matches the comment above them. I'm not reshaping the condition, for example folding it into one boolean expression, because I want this to stay a pure rename with no change in behaviour. The `<= 230` boundary and the early return stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed, though an existing test of the brightness threshold at 230 and 231 would confirm that nothing moved.